The registration screen's view model still writes the username, password, client id and user id through the old setter-style calls on the preferences. That no longer matches the property-style preferences, where client id is now stored alongside the user id. A failed login (401) should also show the dedicated login error message. The goal is that registration keeps storing credentials and ids, and shows the correct error text.

RegistrationViewModel calls preferences.setUsername, setPassword, setClientId and setUserId. PMPreferences now exposes these as delegated properties. userId, username and password were already there, and clientId is being added as an IntPreference. So I assign the keystore-encrypted username and password to the properties, and do the same for clientId and userId inside the existing let blocks. Crashlytics still gets the user id next to the client id, and the order of the writes stays as it is. That matters because the comment says these writes happen before vehicles and payments. For the 401 branch, I switch the string to R.string.login_error_message. The return@apply only leaves the block, so the loading-false state is still emitted afterwards.

Other callers need the same treatment, probably the update-email and update-password fragments, which move to activity and the ParkViewModel accessors. The new Robolectric test should check the exact state sequence after a 401: loading true, loading false, the error message, then loading false again. It should also check that a successful login sets goToVehicle along the way and leaves preferences.userId equal to 7.